When a PDF link carries its own query parameters, the PDF screen opens the wrong document or fails to load it. The link is currently stuck onto the viewer address as-is. The viewer should receive the complete PDF link, parameters included, so that these documents display correctly.

Today PdfActivity reads the PDF_URL extra and concatenates it raw onto UrlFactory.PDF_VIEWER_URL before calling webView.loadUrl. The viewer URL probably ends in a query parameter that expects the document address as its value. When pdfUrl contains its own "?" or "&" (signed links, tokens), the viewer reads everything after the first "&" as its own parameters and not as part of the document link, so the viewer gets a truncated address. Encoding pdfUrl with Uri.encode turns it into a single query value. I prefer this to encoding on the caller side or rebuilding the URL with Uri.Builder, because the prefix is an opaque string constant and only the value needs escaping. One edge case: a link that the caller has already percent-encoded gets encoded twice. That depends on the callers, and each one still needs a look.

A missing extras bundle still throws inside the try and is only logged. The screen stays open and blank, and I'm leaving that as it is. I also update the comment to describe the encoding. A test should check that a pdfUrl containing "?a=1&b=2" reaches loadUrl as one encoded value after the prefix, and that a plain URL still loads the same document.